The input handling and score drawing in TetrisGame use bare numbers where they mean MIDP constants. The key switch compares the pending action against 1, 2, 5 and 6, and the text calls pass 17 as the anchor, with a comment explaining what 17 means. Anyone reading or changing this code has to know the game-action codes and anchor bit values by heart, which makes mistakes easy. I'd like the directional cases and the text anchors written in terms of the platform's named constants so the code explains itself. Gameplay and on-screen layout must stay exactly as they are.

Right now the update loop switches on `pendingAction`. Case 1 rotates the piece left, case 2 moves it one column left if `collides(-1, 0)` is false, case 5 moves it right under the matching check, and case 6 moves it down one row when `canFall()` allows. Case 4 and `default` do nothing. In the render path, the Score and Level labels and their values are drawn centred on `scoreX` with anchor 17, and the centred "Paused" and "Game Over" messages use 17 as well. The only clue to what 17 means is the comment saying it is `Graphics.HCENTER | Graphics.TOP`.

Nothing is broken here. The trouble is readability. 1, 2, 5 and 6 are the MIDP game-action codes for UP, LEFT, RIGHT and DOWN, and 17 is HCENTER (1) OR TOP (16). Writing `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Graphics.HCENTER | Graphics.TOP` lets the compiler fold them to the same values, so behaviour does not change and the intent shows in the code. The comment about anchor 17 then describes something the code already says. I will cut it down to a short note that each string is centred on `scoreX`.

I will leave `case 4` as it is. It joins `default` and does nothing, and swapping it for a named constant could suggest it is handled when it is not. The colour literals passed to `setColor` are outside this task and stay too. One thing still needs a look: where `pendingAction` gets its value. If it is set from `getGameAction`, the named constants are the right match. If it holds raw key codes, the numbers only happen to line up and deserve a closer look later. Either way, the meaning does not change.

A test should confirm that each direction still does the same thing. Up rotates the piece. Left and right shift it by one column unless it would collide. Down advances it only when it can fall. Another value, such as 4, should leave the piece alone. On the rendering side, the score, level, pause and game-over text should land at the same centred positions as before.